Callers of the ongoing-parking helpers have to use awkward "WithDefaults" variants, refreshAndWaitUntilParkingIsPresentedWithDefaults and refreshOngoingParkingListWithRetryWithDefaults. The ANPR start flow and the other call sites should use the plain helper names, refreshAndWaitUntilParkingIsPresented and refreshOngoingParkingListWithRetry, so the API reads cleanly. Behaviour should stay the same.

In AnprRepositoryImpl, after the start call succeeds, the code calls ongoingParkingRepo.refreshAndWaitUntilParkingIsPresentedWithDefaults with a MatchesAnprParkingResponse predicate. If no matching parking shows up, the result is reported as an UnknownError. The "WithDefaults" suffix probably exists because the plain name once needed explicit timing arguments. The plan is for the plain names to carry the defaults, so the suffixed wrappers become redundant. I am switching the import and the call to refreshAndWaitUntilParkingIsPresented. The predicate argument and the UnknownError handling stay as they are.

The same rename has to land at every caller of both helpers. That covers the refresh-and-wait use in RefreshOngoingParkingsHandler and ParkByOrderPurchaseByIdRepoImpl, and the retry-list use in ValidationCodesRepoImpl, StopByOrderRepoImpl and UpdateParkingHandlerImpl. Otherwise the build breaks once the suffixed functions go away. I should still confirm that the plain functions use the same default wait and retry values as the old wrappers, since a silent change there would alter timeouts. Tests should check two things: a matching parking yields success, and a parking that never appears still maps to UnknownError.